In NodesOverlay, the IconFactory field is called `labelRenderer`, yet it is used to draw node icons by rank and to fetch cached icons. The name misleads anyone reading the code into thinking it renders labels. Rename it so the name says what the field actually is. Overlay behaviour must not change.

NodesOverlay holds a private `IconFactory(ctx)` in a field named `labelRenderer`. There are two call sites. `drawNode` calls `drawById` with the node's rank, position, scale and selection state. `drawLabel` calls `getOrCreateIcon(id)!!` only to read the icon's `ringRadius`, `height` and `anchorYFactor`, which decide how far below the icon the label text goes. Neither use renders a label. The object is an icon source, and the comment in `drawLabel` already calls it "the icon cache". The misnaming is confusing because the same class also has real label drawing code (`labelRect` and the label text logic), and the name makes them look related.

I'll rename the field to `iconCache` to match that comment and the object's role, and update both call sites. I won't rename `IconFactory` itself, since the class may be used elsewhere and that is a wider change. The field is private, so nothing outside this class can refer to it, and no other file needs edits. This is a pure rename, so no new test is needed. The existing overlay rendering should behave exactly as before, and compiling is enough to confirm no reference was missed.